In the dynamic issue screen, the word-count handler `onInputChanged` keeps the trimmed input in a variable called `str`, which says nothing about its purpose. It should get a descriptive name so the handler reads clearly, with the counter behaving exactly as it does now.

`onInputChanged` runs after each text change in `et_dynamic_issue_input`. It trims the editable's text into a local `str`. If that is empty, it sets `tvWords` to a fixed "0/100"; otherwise it shows the trimmed length over `maxWords`. The only thing to fix is the name `str`, so I am renaming it to `inputText` in its declaration, the emptiness check and the length call. This is a pure rename: same trimming, same branches, same output strings.

I am deliberately not touching the hardcoded "0/100". The existing comment already notes it only matches while `maxWords` is 100, and changing it to use `maxWords` would change behavior and go beyond a naming cleanup. The variable is local, so nothing else needs to change. The existing behavior is worth pinning in a test: whitespace-only input shows "0/100", and non-empty input shows the trimmed length over `maxWords`.